The dialogue renderer's static field `optionIndex` actually holds the speaker index set by the `%A` opcode, yet its name suggests a menu option. Code that sets it, and a comment about option images that uses the same word, read misleadingly. Names should match what the values mean.

In this file, one dialogue setup assigns `DialogueRenderer.optionIndex = 2` before loading message 1. In the renderer, `%A` parses a digit into that field, and when it is below 2 it marks which portrait is drawn plainly and which is tinted. So the value picks a speaker, not an option. I'm renaming it `speakerIndex` in the renderer and updating the assignment here to match. I'm also doing similar renames in the renderer (`shakeFlags` to `dimmed`, `speakerLines` to `speakerCells`). The value 2 stays as it is, so this setup still leaves both tint flags untouched.

Separately, the options screen comment says "with optionIndex 1 the images are 178, 181 and 182". The loop next to it actually compares `i` against `comboMultiplier`. The comment borrowed the misleading name, so I'm pointing it at `comboMultiplier`. The image ids are unchanged. Nothing here changes behaviour, so the check that matters is that the project compiles with no leftover references to `optionIndex` elsewhere. I still need to search the rest of the project for those.